Fragments built on BaseFragmentV4 never get their own injected view fields populated. Those fields stay null while the activity's get re-injected. Also, recreating a fragment's view can fail because the reused empty view is still attached to its previous parent. Both should work.

Right now onViewCreated calls RoboGuice's injectViewMembers with getActivity(), so only the activity's annotated view fields are resolved. Any view fields declared in a subclass fragment stay null, and initData runs right after and can hit them. The fix is to pass the fragment itself, this, to the same injector from getInjector(getActivity()). I keep the activity's injector because it is the one RoboGuice has scoped to that context. I also update the comment to match.

In onCreateView, emptyView is kept across view creations, much like errorView, which is only inflated when it is null. After the fragment's view is torn down and rebuilt, emptyView may still belong to the old hierarchy, and adding it again probably throws because it already has a parent. So before it is reused I detach it from its parent when that parent is a ViewGroup. A test should recreate the fragment's view and confirm no exception is thrown. It should also check that a subclass's injected view fields are non-null by the time initData runs.